The component library in the debug menu has no entry for the bottom sheet. Anyone who wants to check how a bottom sheet looks and behaves, with its Close header and its content, has nothing to open. Add a bottom sheet sample so it can be tried by hand like the other components.

The `Component` enum drives the component library. Each entry carries a title and overrides `SampleScreen()` to call its sample composable. Today the list starts at `SwiftlyCountBadge`, so there is no bottom sheet. I'm adding a `SwiftlyBottomSheet("Bottom sheet")` entry at the top, which keeps the alphabetical order, and importing its sample screen. The screen is a `SampleScreen` wrapper holding a "Show bottom sheet" button. The button flips a remembered flag that shows a `ModalBottomSheet`. Both the sheet's dismiss request and the header's Close reset the flag.

I follow the existing enum-with-override pattern rather than a separate registry. That way the library list and the test's map stay driven by `Component.entries`. `DebugMenuTest` checks that every component in the home has a sample text, so I add the entry mapping to "Show bottom sheet". The test should pin down that the row opens and that the button text appears. Opening the sheet itself is not checked.